In `InsetsValueConverter.convertFromString`, the local array of split values is named `InsetValues`, starting with a capital letter as if it were a type. This breaks Java naming conventions and reads confusingly. Rename it to a normal lower-camel-case local name, keeping the behaviour exactly the same.

`convertFromString` splits the input on commas into a local array called `InsetValues`. If there are at least four elements, it parses the first four as top, left, bottom and right with `new Integer(...)`. It then builds an `Insets` from them, and otherwise returns null. The capitalised name looks like a class reference, which is misleading when reading the parsing lines. This is the same kind of cleanup going on nearby, such as renaming `utnf` to `e` and `lafs1` to `lafs`. I'll rename it to `insetValues` and update its use in the length check and the four index reads.

This is only a rename. I'm deliberately not touching the `new Integer(...).intValue()` parsing, trimming, or the null return. Those would change behaviour: today " 2" or "2.5" throw NumberFormatException, and the comment documents that. The variable is local, so nothing else refers to it. A test should confirm that "1,2,3,4" still gives top 1, left 2, bottom 3, right 4, that fewer than four values returns null, and that extra values are ignored.